The callback interface that the firewall check-box widget uses to report wifi and mobile toggles is called CheckChangeListener2. The name says nothing about its purpose and is easy to confuse with other check-change listeners. I want it renamed to something that says it belongs to the firewall check box. Everything that implements it or registers it, including the firewall list adapter and the firewall fragment, should keep working exactly as it does now.

Today FirewallListAdapter implements CheckChangeListener2. In its row binding it clears each lib3c_firewall_check_box listener by passing a null cast to that type, sets the checked state from appEntry.wifiChecked or appEntry.mobileChecked, and then registers itself again. The cast is there to resolve the overload of setOnCheckChangeListener, so it has to name the interface. The interface has a single method, onCheckChanged(lib3c_firewall_check_box, boolean), and it exists only to serve that widget. The widget, FirewallFragment and this adapter all depend on it. The "2" suffix is unclear and does not tell a reader what it is for.

I will rename the interface to FirewallCheckListener in app.core and keep the method signature as it is, so this is a pure rename with no change in behaviour. In this adapter I only need to update the implements clause and the two null casts. The widget field, its setter and its import change with it, as does FirewallFragment. Anything else that implements or imports CheckChangeListener2 still needs a search so the build doesn't break. There is no logic to test. A successful compile, plus a check that toggling wifi or mobile in the list still reaches onCheckChanged, is enough.